The emoji test in the chat screen's instrumented tests does not exercise the real picker. It builds a stand-alone cell by hand, sets a fixed grinning-face emoji on it, and calls the adapter's click listener directly. Because of that, it would still pass if the grid's actual cells, the last page of the banner, or the delete key did nothing. The test should drive the emoji grid the way a user does. Tapping a real emoji on the last page should put that emoji into the message input, and tapping that page's delete key should clear the input again.

Right now the test opens the emoji panel, asserts `emojiContainer` is visible, and then calls `chat.emojiAdapter.getOnItemClickListener().onItemClick(...)` at position 0. The view it passes comes from `emojiCell`, which inflates `item_emoji_recycler` and hardcodes U+1F600 into it. So the only thing checked is that the listener copies text from whatever view it receives into `contentEdit`. It never checks which cells the adapter actually binds, how the pager pages them, or whether the last cell on a page acts as a delete key. The whole emoji feature could break without this test noticing.

I want to go through real views instead. I'll get the `BGABanner`'s `ViewPager` and jump to its last page with `setCurrentItem(count - 1, false)`. The pager children probably won't be laid out in the test, so I'll measure and lay out `emojiContainer` by hand, at a width of 1080 and a height taken from its layout params. Then I'll go through the pager's children and pick the `emojiRecyclerView` whose adapter is `chat.emojiAdapter`. That adapter is probably the one bound to the current page, but I need to check how the activity assigns it per page. If no child matches, `page` stays null and the test will fail with an NPE, which is an acceptable way to fail.

The assertions should hold three things. Clicking child 0 puts exactly that cell's `emojiText` into the input. The input is non-empty, so an empty cell can't pass by comparing empty to empty. Clicking the last child leaves the input as "". With this, the `emojiCell` helper has no callers and goes away, along with the hardcoded code point. The comparison to the cell's own text also keeps the test independent of which emoji ends up on the last page.